The helpers that handle picking a player option or a series episode, including clearing the loading flag, can only be used inside their own file. Other player UI code in the module needs them without copying the ordering logic.

Today `selectOption` and `selectEpisode` are private extensions on `PlayerViewModel`. `selectOption` runs `prepareSelectionChange`, applies the option and then clears `loadingState`. `selectEpisode` clears `loadingState` first and then calls `playSelectedSeriesEpisode` with the episode. That ordering difference is easy to get wrong if another caller reimplements it. So I want the existing functions reachable instead. Making them `internal` gives access across the module without exposing them outside it, which is all the other player code needs. I leave their bodies untouched. Both sit in some enclosing declaration, so whether callers need that scope in context still needs a look.

This goes with a wider reshuffle of player actions. In the dispatch table, forward seeking now calls a separate home instead of `MediaUiUtils`. Tests should pin both orderings: the loading flag drops only after the option is applied, and before episode playback starts.